Two widgets in the today-weather dialog draw wrongly. On the wind-level bar, changing the finished or unfinished stroke colour or width at runtime has no visible effect: the bar keeps drawing with the old paint values. The feel circle has several faults. It can draw onto a canvas whose draw has already finished. When it gets a new, lower value, it does not animate down to it and keeps showing the old arc. With no value set, it still schedules late drawing. Both widgets should draw exactly what was last set on them, on every frame.

In BarProgressView, initPaints builds finishedPaint and unfinishedPaint from the current colour and width fields. The four stroke setters only assign the field and call invalidate. The paints therefore keep the values they had when initPaints last ran, and nothing reaches the canvas until something like onRestoreInstanceState rebuilds them. The fix I want is for each setter to push its value into the matching paint as well as the field. I could call initPaints from every setter, but that throws away and rebuilds both paints for a one-property change. It would also drop anything else configured on them. Setting just the colour or stroke width keeps the change narrow. I also need to update the initPaints comment, which currently describes the stale behaviour as intended.

FeelCircleView is more tangled. On the first frame, drawnAngle is 0, so onDraw posts a CircleArcRunnable 100 ms later and hands it the canvas it was drawing on. When that runnable fires with drawnAngle already at or past angle, it calls drawArc on the captured canvas. By then that draw is long over, so the canvas is not the one being displayed, and writing to it is wrong. The same path fires when angle is 0, because 0 < 0 is false. So a circle with no value yet still draws onto a stale canvas later. Separately, setProgress recomputes angle but leaves drawnAngle alone. After a drop from a high value to a low one, drawnAngle is already above angle. onDraw then neither grows nor shrinks it and keeps drawing the old sweep.

My plan is to stop the runnable from holding a canvas at all. It only updates state and calls invalidate, so all drawing happens in onDraw on the canvas it was given. setProgress resets drawnAngle to 0, so every new value grows again from zero. onDraw posts the runnable only when drawnAngle is 0 and angle is greater than 0. With no target, the zero-sweep arc drawn at the top of onDraw is already the whole picture, and nothing needs scheduling.

One subtlety remains. Several frames can be drawn at drawnAngle 0 before the first posted runnable fires, and each of them posts its own runnable. If every runnable added sweepStep, the arc would jump by several steps. So the runnable adds its step only while drawnAngle is still 0 and below angle. Otherwise it just invalidates and lets onDraw continue growing one step per frame. Growth can still overshoot angle by less than one step, angle / 45, and that is acceptable.

There is an edge in the reset itself. If setProgress runs while an old runnable is still pending, that runnable will see drawnAngle at 0 and take the first step toward the new angle. That is the behaviour I want anyway.

For tests, the bar test builds a TodayWeatherDialog, sets distinct colours and widths, and draws onto a Canvas subclass that records drawLine calls. It should pin both the order, track first and then the filled part, and the exact colour and width of each. For the circle, I record drawArc sweeps on a recording canvas. First I draw before any value and check that nothing more arrives on that canvas after idling the looper past 100 ms. Then I set level 3 of 4 and draw frame after frame until the sweeps settle. The track should be 270° and the arc should end at 202.5°. Finally I drop to level 1 and check that the arc settles at 67.5°. No progress arc in that final frame may exceed 67.5 by more than one step, which proves the reset worked.